The block in the data binding class that sets up the click listeners for the main view is hard to read. Each local variable has a very long name such as setClickHandlerTopTrendingClickHandlerOnClickAndroidViewViewOnClickListener_1. These names repeat most of the field name and end in an unexplained numeric suffix, so the five near-identical stanzas blur together. I want the locals renamed to short names that say which listener each one holds, so a reviewer can see the pattern at a glance. Behaviour must not change at all: the same listeners must still be created once, cached, and bound to the click handler.

Inside the clickHandler != null branch there are five parallel stanzas, one each for topTrending, topDeals, newArrivals, Category and ClickFloating. Each stanza reads a cached field such as mClickHandlerTopTrendingAndroidViewViewOnClickListener into a local of the matching listener type, OnClickListenerImpl through OnClickListenerImpl4. If the field is null, it creates a new instance and stores it back into the field. Then it calls setValue(clickHandler) on the local and assigns the result to the outer variable, for example clickHandlerTopTrendingAndroidViewViewOnClickListener. The comment already in the code notes that setValue gives back the listener itself for a non-null value, so inside this branch a listener always comes back.

The trouble is purely one of naming. Each local is called set…ClickHandlerOnClickAndroidViewViewOnClickListener_1. That is a long string that nearly duplicates both the cached field and the outer result variable, and the trailing _1 means nothing to a reader. With three identifiers this similar on every line, it is hard to check that each stanza reads and writes the right field. A mistake such as storing the topDeals instance into the NewArrivals field would be easy to miss.

I'll rename each local to the feature plus ListenerImpl: topTrendingListenerImpl, topDealsListenerImpl, newArrivalsListenerImpl, categoryListenerImpl and clickFloatingListenerImpl. The new names match the type they hold and the feature they serve, and they are clearly different from the m-prefixed cache fields and the outer result variables.

I considered going further, either by folding the five stanzas into a helper or by renaming the fields and outer variables too. I'm not doing that. The fields and outer locals are probably used elsewhere in the class, including the code that follows this block, where the shared listeners are wired to their views. Renaming them would widen the change and the risk. A helper would have to deal with five distinct listener types, and it would obscure the very simple lazy-init pattern. Limiting the change to locals whose scope ends inside this branch keeps it contained.

For edge cases, the null check still tests the field, not the local, and that stays as it is. On first bind the field is null, a new instance is made and cached, and setValue is called on it. On later binds the cached instance is reused. When clickHandler is null the whole branch is skipped, just as before. The types on each declaration stay the same, so nothing else needs to change. I need to make sure every use of each old name inside its stanza is replaced, and that no new name shadows a field or any local elsewhere in the method.

Since the rename is purely cosmetic, a test should only pin the behaviour. Binding a non-null click handler should give each bound view a non-null click listener that calls the matching handler method. Binding twice should reuse the same cached listener instances rather than create new ones. Clicking the views that share one listener should reach the same handler method. Compiling is the main check that no stale identifier remains.